Saving a drawing currently creates a companion ".tmp" file next to the target and then moves it into place. When a save fails partway, that ".tmp" file stays behind, and the save also depends on moving files around in the user's folder. Saving should write straight to the chosen file and leave no extra files.

Right now `writePageList` opens an `ObjectOutputStream` on `filePath + ".tmp"`, writes the magic string, the version and the pages, closes the stream in the `finally`, and only then calls `Files.move` with `REPLACE_EXISTING` onto the real path. If anything throws during the write, the move is skipped but nothing deletes the temp file, so a stray ".tmp" accumulates beside the drawing. Even a good save replaces the target by a rename rather than rewriting it. That probably interacts badly with links or with folders where creating sibling files is unwelcome.

The simplest fix is to open the `FileOutputStream` directly on `filePath` and drop the temp file, the move, and the `File`, `Files` and `StandardCopyOption` imports. The trade-off is that a failure mid-write can now leave a truncated drawing instead of the old one. I accept that deliberately rather than patching the temp approach with cleanup code. The `try`/`finally` close and the debug print stay as they are. Other places that might know about ".tmp" files, such as cleanup or file filters, still need a look. A test should save to a path, confirm that no ".tmp" sibling exists afterward, and confirm that the file reads back with the same page count.